The daily-special page of the east shop index carries a fair amount of noise that makes it harder to read and maintain than its sibling pages. Casts that are already established get repeated: the goods item cast back to UTSJSONObject, ossUrl re-cast to String. Price expressions carry extra parentheses. The nested JQL query uses opaque names such as __temp__ and __temp__1, and it copies its result into a second variable for no reason. Please tidy this page so it reads clearly, in line with the other index pages being cleaned the same way. Rendering and query behaviour must stay exactly as they are.

Right now the render function prints two prices per slide. The current price comes from item["goodsId"] cast to UTSArray<UTSJSONObject>, taking [0]["price"] as Number, dividing by 100 and formatting with toFixed(2). The expression is wrapped in one more pair of parentheses than it needs. The struck-through old price does the same with oldPrice, but it first casts item to UTSJSONObject again even though item already comes out of the list typed that way. data() wraps uni.UNIEEA7EED.ossUrl in an `as String` cast. The sibling pages' data() functions also wrap that global in the same cast, but I'm treating it as already typed String. The pages I'm tidying alongside this one drop the same cast, and compiling will confirm it.

The query builds two temp collections through nested `.also` blocks: one for the daily-special records filtered on status and the start/end time window, and one for goods filtered by appId. It joins them in collection(a, b).get(). The lambda parameters are __temp__ and __temp__1, which say nothing. The `then` callback takes `resu` and immediately assigns it to `var res`, which is pure indirection.

My plan is to make this a readability-only change. I'll rename the lambda parameters to dailySpecialTemp and goodsTemp so the join reads as what it is. I'll name the callback parameter res directly and drop the copy. I'll strip the redundant casts and parentheses. I'm not restructuring the query or pulling the price formatting into a helper. That would be tempting given the repeated `/ 100 toFixed(2)`, but it would widen the change beyond the cleanup being done across the sibling pages, and these render functions inline such expressions everywhere.

There are a few edge cases to watch. Dropping the parentheses must not change operator precedence: the division still has to happen before toFixed, and the "￥" concatenation still has to wrap the whole formatted value. The callback goes on mutating res.data with unshift to insert the static first banner slide. That works the same whether the object is reached through a copy or through the parameter, because both pointed at the same result. The field lists and where clauses stay as they are.

Sibling pages such as the global-overseas, subsidy, new-goods and cap-99 pages get the matching ossUrl cast removal, and the global-overseas and new-goods pages get clearer callback names. This file only needs its own edits. For verification, the page should compile, and a snapshot or manual check should show the banner slide first, then the goods with prices formatted to two decimals and the old price struck through with the ￥ prefix, unchanged from before.